The image-caching callback that saves a downloaded Fresco bitmap and hands back its file path still talks to its subscriber through opaque single-letter types and methods such as b.n and a(...). Its callers now use RxJava's public Single API. This class should take a standard Single subscriber and report success or failure through the usual callback names, so the share-image flow still compiles and works.

Right now ImageBitmapSubscriber holds a b.n subscriber and reports every outcome by calling an overloaded a(...). A string path means success. A Throwable means failure: the "cache image error !" case when the saved path is empty, the "download image error !" case, any caught Exception, and the failure callback with its "fresco download bitmap failed !" fallback. ImageCacheOnSubscribe is becoming a Single.OnSubscribe whose call receives an rx.SingleSubscriber. It constructs this class, so the field and constructor type have to become rx.SingleSubscriber too, or the types won't line up.

I'll change only the type and map each call by argument. The String call becomes onSuccess and every Throwable call becomes onError. The control flow stays exactly as it is, including dataSource.h() and the recycling of bmp2. I'm keeping the raw type rather than adding generics so the change matches WatermarkBitmapConsumer, which gets the same treatment. A test, or at least a manual check, should confirm that sharing an image delivers the path to ShareImageSubscriber.onSuccess, and that an empty saved path or a failed download reaches onError with the same message as before.